Many static fields on GameController have names that do not match what they hold: saveDirty, settingValues, vendorId, startMusic, firstRun and others. Readers and tests are misled about what the code does. The fields should be renamed to say what they mean, and every use should be updated so the game and its tests behave exactly as before.

In the leaderboard test's play helper, a round is simulated by setting GameController.saveDirty and settingValues[0]. The helper then points serverUrl at the local port and sets vendorId to "1.0.0". App.startApp fills vendorId from the MIDlet-Version property, so it really holds the app version. The value put in settingValues[0] is the score being submitted, so that array probably holds best scores. In this test, the saveDirty flag is set for a new player name, so "name changed" is probably its meaning. The names mislead anyone who reads the test or the controller.

I am renaming the fields where they are declared rather than adding comments, because the wrong names appear in every use. The renames are nameChanged, bestScores and appVersion, plus the others such as startTime and languagePack. Each reference in App, MenuFlowTest and this test has to follow. Other users of these fields still need a check before the rename is complete. Behaviour must not change, so the existing leaderboard and menu flow tests should pass with only the renamed fields changed in their assertions.